On the bill screen, the displayed total can stay stale after a pull-to-refresh or after returning from another screen such as the edit screen. The selection is cleared, but the old amount remains visible. The total label should show zero whenever the selection is reset, so users aren't misled about what they owe.

The refresh listener and onResume reset the selection the same way. Each sets isAllChoice to false, calls allCheck.setChecked(false), zeroes needPayMoney, clears orderIds and reloads the list with getBillList. The comment in onResume relies on the checkbox listener to deselect items and recompute the total. That only fires when the box actually changes from checked to unchecked. If the box is already unchecked but some items were picked individually, no listener runs, so tvTotal still shows the previous sum while needPayMoney is 0.

The fix is to write the zeroed total into tvTotal directly in both places, using the same "￥" plus LittleUtils.centsTOyuanLong format. I'm not forcing a toggle on the checkbox, because that couples the reset to listener side effects. I also update the onResume comment to explain why the text is reset there. A test should pick one item without select-all, then refresh or resume, and expect the label to read zero.